In the pet upload dialog, the gallery and cancel image buttons do not lay out properly. The cancel button can run past the right edge of the dialog window, and the two buttons do not get equal widths. The dialog should show both buttons fully inside its window at the same width, and the picker test should catch any regression in this.

PickerTest already opens the "fragment_uploadpet" dialog by clicking the first item of the second grid in the picker's tab host. It then looks up R.id.dialogpet_imbtn_gallery and clicks it to check the gallery intent. Nothing in it checks how the dialog lays out its buttons, so a layout where the cancel button is clipped or the buttons are unevenly sized goes unnoticed. The layout resource behind the dialog probably needs fixing too, likely by giving the two buttons equal weight. That resource still needs a look, since this file only covers the test.

The test should pin down three things. The gallery button has a width greater than zero, so the equality check cannot pass with both buttons collapsed to nothing. The cancel button's position from getLocationInWindow plus its width does not go past the decor view's width. The gallery and cancel buttons have the same width. To do this I keep the gallery button in a local variable, which I reuse for the existing performClick, and read the cancel button through R.id.dialogpet_imbtn_cancel. Measuring in window coordinates against the dialog's own decor view ties the bound to the dialog rather than the screen. The existing idle() call before the lookup should mean layout has already happened by the time the widths are read. It needs an import of android.view.View.